The loading dialog and nearby helpers are hard to read. Every dp-to-pixel call has to be converted to an integer by hand before it can be used as a size, padding or margin. Colours and layout sizes are written as bare numbers like -0x1 and -1. The preferences field has a cryptic name. The code should say what it means, so it is easier to follow and to maintain.

Right now `LoadingDialog` calls `context.dp2px(...)` for the root padding, minimum width and height, the outline radius, the spinner size and the tip's top margin. It adds `.toInt()` after every one of them, because all of those consumers except the outline radius take pixel integers. The spinner colour is set with `setColor(-0x1)`, which is white, but only if you read it as an ARGB int. The cause is that `dp2px` hands back a fractional value that every caller has to truncate. I want `dp2px` to return an `Int` directly so the conversion happens once, and then I drop the repeated `.toInt()` calls. I could instead add an int-returning sibling next to it. I'd rather not, because every caller I touch here except the outline radius wants an int, and two near-identical helpers invite mixing them up. The edge case is rounding. Today `.toInt()` truncates, so the int-returning `dp2px` should keep giving the same pixel values at a given density, or the dialog's sizes shift slightly. Other callers of `dp2px` across the project still need a look so nothing breaks on the type change.

In the same pass I replace `-0x1` with `Color.WHITE`, and I need to check that `Color` is imported. In `loadWeb` the `FrameLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT`, and in `SPUtils` the `pret` field becomes `sharedPreferences`. None of this should change behaviour. A test should pin `dp2px` results at a known density, including a non-integer case, so the rounding stays stable.